Signing in needs the platform's OAuth configuration, meaning the identity providers the app may use, but the login step has no way to get the configuration API for the platform the user chose. The login should read OAuth configs from the selected platform's own base URI. The profile read after sign-in should also come from that platform and not from whichever platform was held before.

PlatformRegistry holds a PlatformHolder that is published as a whole only after every provider in it is set. Callers reach it through suspend loaders such as loadIconSet, which wait on the first non-null platformState. The login flow resolves its OAuth flow through an OAuthConfigApi, but the registry exposes no such API per platform. The OAuth config endpoint is served without a bearer token, so it should be built on the platform's base URI as is, the same way CoreApi is built in ServiceProvider4 case 3. That case does not go through the chat API's NetworkApiProvider. I'll give the holder an oauthConfigApi slot and fill it with a scoped ServiceProvider4 at index 7, since index 6 already falls into the default branch. I'll set it inside the same also block so the holder still appears fully filled, then update the comment, which now counts six providers. A loadOAuthConfigApi loader goes next to loadIconSet.

AuthFlow has to call switchPlatform before it loads the API. Otherwise it would get the previous platform's instance. Switching to the platform already held is a no-op, so a repeated login keeps the existing providers. A test should show that after switching, loadOAuthConfigApi returns an API on the new platform's URI, and that switching to the same platform returns the same scoped instance.